Every listener factory in the ServiceGraph session wiring (auth, click, report, save, cancel, abort, route, response, update and the rest) is handed the background task factory as its future source. So each listener value probably arrives later on a background task, not when the session is built. That adds thread hops and makes listener sets depend on timing. We want these session listeners supplied directly at wiring time. The set of listeners, their order and the executors the rest of the graph uses should stay as they are.

In the ServiceGraph constructor, each listener factory takes a Provider2 argument. Right now every one of them gets a raw-cast BackgroundTaskFactoryHolder.instance. That covers FieldSetFactory, AdEventFactory, DispatchListenerFactory, AuthListenerFactory, the interceptor and event auth listeners, JsonAuthListenersFactory, TimerStateFactory, ViewReportListenerFactory, the loader click, save and abort factories, and the event click, route and cancel factories. It also covers ResponseListenerFactory, ReceiveListenersFactory, CancelBinderFactory and UpdateListenersFactory. The name suggests these factories wrap their output in work that runs on a background task. Every merged set built later through SetMergingProvider, such as authListeners, clickListeners, cancelListeners and abortListeners, then depends on that deferred work.

This is probably the source of the problem. Session-scoped listeners only need to be assembled, not computed on another thread. Sending them through a background task factory adds scheduling delay and possible ordering hazards, and nothing gains from it. The project already has ImmediateFutureProvider, which probably hands back an already-completed value. That matches what these factories need.

I am swapping the argument at each call site rather than changing BackgroundTaskFactoryHolder itself. That holder is a shared singleton, and other graphs or code that truly want background work probably still use it. Changing its behaviour would have effects well outside this session. I am also not rewriting each factory to drop the Provider2 parameter. Their constructors keep the same shape, and choosing the provider belongs in the wiring, which is where it already lives. Every site already uses the raw (Provider2) cast, so the new instance drops into the same position. I still need to confirm that ImmediateFutureProvider.instance really is a Provider2, or the cast will fail at runtime instead of compile time.

Several things stay exactly as they are. The ExecutorPairProvider entries for token cache, interceptor, report click, send and report cancel still take shared.executor. AdEventFactory and TimerStateFactory still get shared.scheduledExecutor. Real timers and network sends keep their threads; only the future-producing helper changes. The order in which providers go into the singles and sets lists does not change, and neither do the capacity hints, so merged set order is untouched. The comment about the loader and cache pair having the background task factory between them still holds for the argument's position. Its wording will read a little loosely, but the point it makes is about ordering, so I am leaving it.

There are edge cases to check. Any factory that counted on its work running off the calling thread will now run during construction or on whatever thread asks for the value. That matters most for JSON parsing in the factories that take jsonProvider and executorProvider. I should look at whether those do heavy work inline. Construction order also matters now that values can resolve eagerly. The existing comments already require eventProvider to be assigned before the dispatch, auth, click, route and cancel factories, and timerHolder before timerState. Those assignments already come first, so eager resolution should not hit an unassigned field.

Tests should check that the merged listener sets (auth, report, click, save, cancel, abort, update, response) can be read right after ServiceGraph is built, without draining any background executor. They should also check that each set keeps the same members in the same order as before. A further check that the scheduled timer and executor-backed send paths still run on shared.executor and shared.scheduledExecutor would show the change did not spread past the listener factories.